The shadow style that the bubble view reads from has had its fields renamed, so the bubble view no longer builds against it. The view needs to read the same values under their new names. That covers the padding around the text, the scratch rectangle it draws into, the shadow colour and blur filter, the corner radius, and the text colour. How the bubble measures and draws must stay exactly as it is: the same text widths, heights, corner radii and colours. Nothing the user sees should change.

Right now BubbleView reads several fields of its ShadowStyle under old names. It reads `spread` as the padding on each side of the text: it is added twice to the measured height, subtracted twice from the width in all three wrap measurements, and used as the left offset and top pin when the text is translated in onDraw. It uses `shadowBounds` as a scratch RectF that onDraw overwrites with the bubble rect. It passes `style` to setColor and `blurFilter` to setMaskFilter for the shadow fill. It uses `padding` as the corner radius, both for the inner rounded rect and for the strip that squares off the bottom corners. It takes `alpha` as the text colour.

The style type now exposes these values as `trackPadding`, `clipRect`, `fullscreenImageView`, `shadowPaint`, `thumbHeight` and `textColor`. Some of the new names describe the values only loosely, and it is unclear why they were chosen. I am not going to second-guess that here. The job is to follow the type so this file compiles and keeps its behaviour. The same kind of rename happens elsewhere at the same time: BaseCell's `textColor` becomes `borderColor`, and callers such as ColorDotItem follow it. So this is a project-wide alignment, not a local cleanup.

I will make a one-to-one substitution at every use site. I will not add local aliases or accessor methods that keep the old names alive. An alias layer would hide the mapping and leave two vocabularies in the code. The view already caches `final ShadowStyle style = this.style` in onDraw, so the new names read just as compactly there. The wrap logic has three near-identical width expressions: `easyWidth`, the `ex` in the tall branch, and the `ex` in the short branch. I could fold them into a helper while I am in here. I will leave their structure alone, though. Mixing a refactor of the layout arithmetic into a rename makes any regression harder to attribute. Each expression just gets `trackPadding` in place of `spread`.

There are some things to get exactly right. Both corner-radius uses must switch together: the outer shadow radius is `thumbHeight + blurRadius`, and the inner radius and the bottom strip both use `thumbHeight`. If only some were switched, the shadow corners would stop following the bubble's. The text-pinning condition `ttp < graphics.top` picks `graphics.top + trackPadding`, and the translate uses the same padding on the left. Those two must stay consistent. The scratch-rect comment should name `clipRect` now, because it warns that other users of the style see that rect change on every draw. That warning stays true under the new name. The text paint colour must come from `textColor`. Both `textColor` and `color` exist on the style, and confusing them would paint the text in the bubble's fill.

Other code that reads these ShadowStyle fields probably needs the same treatment. I still need to search the project for the old names so nothing is left referring to them. The inline comments that describe the arithmetic with "spread" as a concept can stay readable as they are. The number in them, the 8 used in the width example, refers to the value, not the field name.

A test should pin the measurement results against fixed inputs. The comments give width 400, padding 8 and offsetY 48, which should wrap at 336 minus blurRadius 4 on each side, so 328. With three buttons in the short case, the width should be 240 before the blurRadius is taken off each side. The test should check that the height equals the last baseline plus descent plus twice the padding. It should also check that onDraw sets the shadow colour and mask filter, clears the mask filter afterwards, and draws the text with the style's text colour.